When the game is paused, it schedules reminder notifications. If the app targets Android 7 (Nougat), building such a notification yields no content view, so pausing crashes and no reminders get scheduled. Pausing should keep working, and the reminders should still be scheduled on these targets.

The notification builder in PittashiCity calls builder.build() and then sets the icon on notification.contentView. From Android 7 on, an app that targets that level gets no content view, so contentView is null. The call throws when onPause builds the reminders. I will guard the icon call with a null check instead of dropping it. Older targets still have a content view and still need the icon set there, while on Nougat the large icon shows in its place. The FLAG_AUTO_CANCEL setting and the rest of the builder stay as they are.

The test is in NotificationTest. It sets up the activity, sets the application's targetSdkVersion to Build.VERSION_CODES.N, pauses the activity, and asserts that three alarms are scheduled. This shows that the pause completes and that every reminder is still registered. The same work also includes related fixes: a null-data guard for purchase results, a guard against removing the splash art twice, and TwitterOAuthHelper handling an image that fails to decode.